When a viewer opens a paid live from its home card, the pay prompt only offers the button to enter and pay. It should also show who the anchor is, the live's title, and how many viewers are keeping company right now, so the viewer knows what they are paying for before spending gems.

Today the J34 test reaches the `EnterPaidLiveView` through `openRoomUntil` and clicks the `jinrupeiban` button without looking at anything else. The prompt probably gets little or none of the room's details: the anchor's name, the live's title, and the company count formatted with the `renzhengzaipeiban` string. So the viewer pays blind. The view and whatever builds it from the room data still need a look, and likely need to change so these three pieces reach the prompt when the paid gate opens.

In the test, I keep the prompt in a local so I can check its texts before clicking. I assert that they contain "Bob", "hello" and `renzhengzaipeiban` formatted with 0. Bob is the anchor, "hello" is presumably the room's title in the fixture, and 0 is the count while nobody is in yet. I check with a `containsAll` over the text list rather than exact positions, so layout changes don't break the test. The rest of the flow stays as it is: the balance falls from 25 to 15 and the status card appears. I also update the header comment to mention what the prompt shows.